When a push notification arrives, the receiver reports the message as opened by making blocking server calls on the broadcast receiver's thread, probably the main thread. That can freeze the UI or fail outright. The read report should happen without blocking the receiver.

Right now, after posting the notification through noMang.notify, the receiver calls OpenfirePushReceive.pushMsgUtil.getUser and then msgOpen directly, inside the receiver's code path. These are probably network requests, and running them there ties up the thread the broadcast is delivered on. That is usually the main thread, where Android rejects network access or risks an ANR. The fix is to move the getUser, json2Object, obtainGetUserResult and msgOpen sequence onto a plain background Thread. The notification is still built and posted synchronously as before.

The message id is now needed inside the Runnable, so I copy iq.getMsgId() into a final local, openedMsgId, before starting the thread. That gives the anonymous class a final reference and fixes the value at the moment the message arrives. I pick a bare thread over an AsyncTask or goAsync() because it is fire-and-forget and keeps the change small. If the process dies early, the read report may be lost; that is acceptable here. A test should check that the notification still posts and that msgOpen still receives the correct message id.